Several tests in MyTeamTest simulate the phone turning, and each one repeats the same block. The block recreates Main, idles, takes the new current activity, and waits until it differs from the old one and shows Dan's team ("Wide Angle"). The copies differ only in the extra thing each test checks afterwards, such as the picker being closed or no filter dialog showing. That duplication makes the tests harder to read and easy to let drift apart. The turn step should be written once, with each test stating only its own extra condition and getting back the new Main when it needs it.

Today the edit-page test, the picker test and the suggested-members filter test each call main.recreate(), run AppRunner.idle(1000), and read AppManager.instance.currentActivity into turned. Each then waits up to 20000 ms in AppRunner.until for turned to differ from main and for TeamsTest.find to locate "Wide Angle" in its decor view. The only differences are the extra condition. The edit-page test has none. The picker test requires !open.test(turned). The filter test requires that no shown ShadowDialog is still showing with a btnApplyFilters view. The filter test also needs turned afterwards to tap the Teams tab and reset the ViewPager.

I'll pull this into one private static helper. It takes the old Main and a Predicate<Activity> for the test-specific check, folds that check into the same until condition, and returns the new activity. A predicate suits this better than a boolean flag or separate helpers, because the conditions are unrelated: one is about the picker, one is about dialogs, and one is trivially true. The edit-page test passes t -> true. The picker test can reuse its existing open predicate as open.negate(), so the "picker is closed" meaning stays the same. The filter test's predicate ignores its argument and looks at ShadowDialog globally, as before. It keeps the returned activity for the steps that follow. The helper must capture turned in an effectively final local so the lambda can still compare it to main.

Behaviour should stay identical: the same idle time, the same timeout, and the same conjunction order, with the identity check first so find never runs against the old activity. The tests keep pinning down the same things. After a turn a fresh Main exists and shows Dan's team, and the per-test state (picker or filter dialog) is gone. Separately, VotingTest is also dropping its hand-written measure/layout calls in favour of AppRunner.laidOut, in the same spirit of removing repeated setup.